EcoUserManager only exposes login state and user ids through suffixed methods (isLogin2, getRealUserId2, getVirtualUserId2). Callers elsewhere expect plain isLogin(), getUserId() and getUnLoginUserId() on the manager. Without them that code doesn't compile, so those names need to exist with the same behavior.

Right now EcoUserManager answers login state through isLogin2, which asks the IEcoUserStub obtained from ProtocolInterpreter. It also has getRealUserId2 for the signed-in user and getVirtualUserId2 for the device's anonymous user. Other code probably calls isLogin(), getUserId() and getUnLoginUserId(), and those names aren't defined on the manager. I'll add them as thin delegates to the existing "2" methods. That keeps one real implementation per value, and there's no second stub lookup to drift out of sync. I'm not renaming the "2" methods, because current callers of those must keep working. Whether the suffix marks some variant I should care about is unclear, so I'll document each alias with the method it forwards to.

Edge cases follow from the delegation. getUserId returns whatever getRealUserId2 gives while logged out, and that value still needs a check. The other changed files likely hold the callers that depend on these names. A test should assert that each new method returns the same value as its "2" counterpart, with the stub reporting both the logged-in and the logged-out state.